Receipts for orders created before mid-August 2019 are wrongly shown with the new 层次/学制 rows instead of the old 学历/专业 rows when the order is dated by its creation time. Also, saving a receipt bitmap goes to the device's system root directory under "/crm", which apps generally cannot write to, so saving fails. Old receipts should keep the old layout, and saved images should land somewhere the app can actually write.

In the receipt binding, an order counts as new if the first eight digits of its order number exceed 20190814 (flag b), or if its create_date is later than a cutoff (flag b1). That cutoff is the literal "yyyy-mm-dd hh:mm:ss", a format pattern rather than a date. TimeUtils.string2Millis probably fails to parse it and returns a sentinel, so b1 ends up true for nearly any parseable create_date. Every dated receipt then shows 层次 and 学制. I am replacing the literal with "2019-08-14 23:59:59". Because the comparison is strict, anything up to and including that second stays old, which matches the order-number rule where 20190815 is the first new day. Both sides parse through the same helper, so locale and timezone handling stay consistent with each other.

saveBitmap2file builds its path from Environment.getRootDirectory(), the system partition, for both createFile and the FileOutputStream. I am switching both to getExternalStorageDirectory() and keeping the "/crm" prefix and the leading-slash filename convention. Both call sites have to change together, or the file gets created in one place and written in another. The app's storage permission and whether createFile makes the crm parent directory still need a look.

A test should open a receipt whose order number starts 20190101 and whose create_date is 2019-01-01 10:00:00. It should assert that the education and job fields read "学历：大专" and "专业：会计". With the current literal cutoff that receipt is wrongly treated as new.